The video-parse browser dialog's show listener still depends on a separate callback object, VideoParseBrowserActivity$1, and a DialogCallback payload. The other dialog listeners already take the activity and a plain string. This one should follow the same pattern, so dialog wiring is consistent and the intermediate callback class can go away.

DialogShowListener2 currently holds an outer of type VideoParseBrowserActivity$1 and a callback typed as dialog.DialogCallback, alongside the AlertDialog. Its sibling listeners, ActionClickListener and DialogClickListener, are being moved to take the VideoParseBrowserActivity itself plus a String. Those listeners are probably what this show listener wires onto the dialog's buttons. So keeping $1 and DialogCallback here would leave the old types in the chain and block removing that class. I will retype the fields and the constructor to VideoParseBrowserActivity and String, and drop the DialogCallback import.

The onShow body and every caller constructing DialogShowListener2 still need a look. Anything that read data off the DialogCallback, or reached the activity through this$0, has to use the string and the activity directly. It must hand them on in the types the click listeners now cast to. A test should open the dialog and check two things: the copy button writes the given string to the clipboard, and the open action fires a VIEW-style intent with that string parsed as the URI, with no ClassCastException.